In the health screening screen, the three methods that send the disease list request, the symptom list request and the save-details request each store their request in a local variable named only `w`. The name says nothing about which endpoint the request targets, so anyone reading or debugging these methods has to read the whole constructor call to work that out. Give each of these locals a name that states its purpose. Behaviour must stay exactly as it is: same endpoints, same response types and the same success and error handlers.

Right now three methods in HealthScreeningFragment each build a GenericRequest, assign it to a local called `w`, and add it to the queue returned by PhleboApplication.getVolleyQueue(). The first posts to corporate/Corp_shield/getDiseaseList with NewBookingStateResponse as the response type and showDiseaseList and onDiseaseListError as handlers. The second posts to getDiseaseSymptoms with SymptomResponse and showSymptoms and onSymptomsError. The third posts to saveUserHealthScreeningDetails, also with SymptomResponse, and calls onSubmitSuccess or onSubmitError. The code works. The only problem is that `w` carries no meaning, and having the same name in three places makes it easy to mix them up during review.

I'm naming the locals after what each one does: diseaseListRequest, symptomsRequest and saveRequest. I thought about getting rid of the locals and passing the constructor result straight into add(). The constructor calls run across two lines, though, so keeping a named variable reads better. It also makes it easy to hold on to a request later, for example to cancel it. This matches the small naming cleanups being done elsewhere, such as renaming the `str` parameter of putCutoffPrices to searchId.

Each local is used only on the line that declares it and on the add() call right after it, so the rename stays inside each method. There are no shadowing conflicts, because every variable is method-scoped and the new names are all different from each other. The comment above the disease list request says it shares one progress dialog with the symptom request and that whichever response arrives first dismisses it. That logic stays untouched, and I'm leaving both the comment and the dismissal behaviour exactly as they are.

This change alters no behaviour, so no new test is strictly needed. Existing tests that check these three methods queue requests with the right URL, response class and callbacks should keep passing unchanged. If there is no coverage yet, a useful test would capture the request added to the volley queue and check the endpoint suffix and handler wiring for each of the three calls.